The pull-dialog video activity, like several other screens in the ad module (the gift dialog, the web browser, the pop-up window), looks up its layouts, view IDs and animations through a resource class called AppResources. That class is not what the Android build generates for the module's resources. So these references do not resolve against the real generated resource class, and the activity cannot build or find its views and animations. The video dialog should use the module's standard generated resource class for its layout, views and transitions, the same as the other activities.

Right now PullDialogVideoActivity imports app.AppResources and routes every resource lookup through it. That covers the layout in setContentView (qfq_activity_video_dialog1), the enter and exit transition in overridePendingTransition in both onCreate and dismissDialog (qfq_alpha_in, qfq_alpha_out), the rotate animation in bindDialogContent (qfq_360_anim_rotate), and the five view IDs in bindViews. The Android toolchain generates the resource class as R. AppResources is probably not a real generated class, so each lookup points at something the build does not produce or keep in sync with the XML.

The fix is to import app.R and refer to R.anim, R.id and R.layout with the resource names unchanged. I am choosing this over the other obvious option, which is to keep AppResources as a hand-written alias that forwards to R. An alias is a second table of IDs that can drift from the generated one. It also adds nothing, since the names already match the XML.

The sibling activities are being moved the same way. PullDialogGiftActivity also uses app.R. WebBrowserActivity switches to app.ads.sdk.R, and PopWindowActivity switches to com.ad.sdk.R. Those packages differ from one another, so I need to confirm that app.R is the package the build actually generates for the module containing this dialog's layout and anims. If the package is wrong, nothing here compiles. Any other file still importing an AppResources class needs the same switch, and I should search the project for leftovers.

Behaviour should not change. The animation duration of 3500, the LinearInterpolator, and the DeviceInfoHelper.isAgreed() visibility toggle all stay the same. The one real risk is a resource name that exists in AppResources but not in the generated R. That includes the oddly capitalised qfq_pull_dialog_coin_Iv. The compiler will catch any mismatch. For a test, I want an instrumentation check that launches the activity with dialog data, confirms the layout inflates, and confirms the circle, coin, text and tip views are non-null. The check should also finish the activity without crashing on the transition animation.